The helper that shows a plain notice with an OK button is named showForgetPasswordDialog. Callers use it for server replies, generic confirmations and the thank-you after feedback, none of which involve passwords. That name misleads anyone reading or extending the code. Give it a name that says what it does.

DialogHelper.showForgetPasswordDialog only forwards its context, message and callback to showMessageDialog. Its own doc comment says it is a notice with OK for server replies and the thank-you after a review. In this class, showResConfirm and showConfirm call it with empty callbacks. ShareFeedbackActivity calls it with a callback that calls finish(). Nothing about password recovery is involved. I will rename it to showNoticeDialog rather than point callers at showMessageDialog directly. That keeps a distinct entry point for notices, and the helper keeps its signature and behaviour.

Every call site has to move in the same change, or the build breaks. That means both helpers here, the feedback activity, and any other callers the project search turns up. The doc comment on showResConfirm in this file names the old method too, so it needs updating. Behaviour is unchanged, so a compile is the main check. A test could still confirm that showConfirm shows the given message, and that the feedback activity finishes on confirm.